The web test classes that extend WebTestBase each carry their own copies of the same small helpers: parsing a response body as JSON, reading it as text, and fetching a page's ModelAndView or model with the session cookie attached. These copies differ slightly in charset handling and in which cookies they send. The copying makes every test noisier and lets small differences slip in. I want one shared way to do these things, so that the tests read the same way and behave the same way.

In CodeNumberTest, getCode wraps JSON.parseObject around perform(...).getContentAsString(). A private model(url, id) helper sends a GET with the id parameter and only the JSESSIONID cookie, then pulls the model out of the ModelAndView. Other test classes do the same work their own way. CoreViewTest has json and model helpers that send every cookie and decode as UTF-8. FormTest has body, json and page helpers. FileTest builds the ModelAndView call inline. They all overlap, but the charset and cookie handling drift from class to class.

My plan is to put json, text and page helpers in WebTestBase and have every subclass call them. CoreViewTest's list also uses a form(url, params) helper that turns name/value pairs into a post. I'm choosing page, which returns the ModelAndView, over a model helper that returns only the map, because FormTest needs the view as well as the model. Callers that want the map just call getModel(). There are edge cases to settle. CoreViewTest's json returned null for an empty body, so the shared version should probably keep that. UTF-8 decoding should be the default, since FormTest and CoreViewTest depend on it. In CodeNumberTest, page(get(...).param("id", "")) has to send the same empty id the old helper sent. After that, the fastjson JSON import and the Map import can go from this class.

There are no new behaviours to test here. The existing assertions should pass unchanged. Those are the sequence default type "0", the successive codes today-0042 and today-0043, and the sequence id from /sysCode/edit. If switching from only JSESSIONID to all cookies changes any result, these tests should catch it.